The paging tests for the book tabs claim to check a refresh or pull that arrives while the next page is still loading, but nothing proves the next page was ever requested at that moment. Jumping the list to its last row and idling the main looper may not fire the tab's scroll handling, or may let the page's answer arrive before the refresh, so the race is not reliably covered. The server-failure check has the same weakness. The tests should make the tab ask for its next page at a known point, before any answer comes, and confirm it did.

Today both the refresh case and the pull case call tab.myrv.scrollToPosition(11) and then shadowOf(getMainLooper()).idle(), then hit the fab or pull the swipe layout and wait for 24 books with no null placeholders. failedPageAndRefresh stops the server, calls only list.scrollToPosition on the last book and waits for the error toast. scrollToPosition by itself just records a pending position; the RecyclerView moves and dispatches its scroll callbacks only on a later layout. Under Robolectric, when that layout happens depends on looper timing, and idling the looper can also run other queued work, probably including delivery of the page's answer. So the "next page in flight" state the comments describe is not guaranteed.

I want the scroll and its layout to happen synchronously in the test. I will write a small helper, scrollToEnd, that scrolls to position 0 and then to the last row, and after each scroll measures the list with EXACTLY specs of its current width and height and lays it out at its current bounds. Going through the top first means the tab's scroll handling sees a real move down to the end rather than a no-op, which is probably what its listener keys on. Forcing layout myself avoids draining the looper, so no answer can slip in. That lets me drop the getMainLooper and shadowOf imports and import View instead.

Right after scrollToEnd I will assert that tab.loadmore is false. The test already asserts it true before this point, and the tab probably clears it when it sends the next-page request, so this pins down that the request is really outstanding when the refresh or pull begins; if it ever fails, the race is not being exercised. The failure path uses the same helper with books.size() - 1, so the request that meets the stopped server is triggered the same way.

Other tests that rely on scrollToPosition plus looper idling may share the weakness and still need a look.